The login type is checked against bare numbers like 0 and 1 in several screens, including the person-info screen. Which number means driver and which means manufacturer is easy to mix up. I want these checks to read by role, so the driver/manufacturer branching stays clear and consistent everywhere.

In this activity, both the view setup and showSuccess compare LogisticsApp.getLoginType() with the literal 0. When it is 0, the ID and code rows are hidden and the nickname goes into mTvName. Otherwise the code field is filled. The comment explains the 0 test, but nothing ties 0 to "driver" except convention. DriverLoginActivity writes 0 into both the app state and SPUtils "type", and ManufacturerLoginActivity writes 1. SettingActivity and LoginActivity repeat the 0 test.

I'll compare against LogisticsApp.DRIVER in both places here, and use the same constant in the other screens and in the setters, so that readers and writers share one definition. DRIVER must keep the value 0 and MANUFACTUER the value 1. Values already stored in SPUtils under "type" still have to map correctly. The registration code is a separate scheme, 1 for driver and 2 otherwise. It gets its own constants on RegisterPresenter rather than the login ones. A test should confirm that a driver login still hides the ID and code rows and shows the nickname.